The task base class in command.core is called Task2, and its entry method is start2. The "2" suffix is unclear and leaks into every subclass and call site. Rename them to plain Task and start so the task API reads cleanly everywhere it is used.

ServiceLoadTask extends Task2. Its final onExecute first calls Task2.runTask with SdkInitCmd and an ExtrasTask built from the request's context, then goes on in the finish callback. SdkInitGuardedTask, SingleTask and GoogleLoginManager use the same name. Renaming the class to Task clashes with the type parameter named Task in runTask and in SingleTask.runDelayed, since that parameter would hide the class inside the bound. So I rename those parameters to T as well. start2 becomes start, including SingleTask's override and its super call. I also update the comment in Task that mentions start2.

In this file only the import, the extends clause and the runTask call change. FinishCallback is unqualified here and resolves through the superclass, so it needs no change. Behaviour must stay identical. A compile of the whole project is the real check, and other files that still reference Task2 or start2 need a look. A test should pin down that runTask still instantiates the class and delivers the result through the callback.